The star in a RatingItem breaks when the view is resized. The fill buffers are sized once from the first layout, so after a size change the star is drawn into outdated buffers and comes out clipped or wrongly scaled. Repeated draws also pile new outline segments onto the old ones. The star should always match the view's current size, and each draw should produce one clean pentagram, whether the item is laid out once or many times.

Each draw pass builds a pentagram in `path` by moving to the tip and drawing lines through the star points, then closes it. Nothing clears `path` first, so every pass appends another set of segments on top of the earlier ones. After that, `pathBitmap`/`pathCanvas` and `fillBitmap`/`fillCanvas` are created only while they are null, sized from the path's computed bounds. That means the first bounds fix the buffer size for the life of the view. A later size change keeps drawing into the old, mismatched bitmaps. The fill width, computed as `fraction * fillBitmap!!.width`, is then based on a stale width too.

My fix starts by resetting `path` before `moveTo`, so each pass draws exactly one star. Next I compare each bitmap's width and height to the view's `width` and `this.height`. When either differs, or the bitmap is still null, I create a new bitmap together with its canvas. Pairing them matters: a fresh bitmap with the old canvas would keep drawing into the discarded buffer. I size from the view rather than `rectF`, because the path's bounds shift with padding and rounding, while the view size is what the bitmaps get drawn into. `this.height` must be written out explicitly, because a local `height` for the star's geometry shadows the view property. The `rectF` bounds computation then looks unused for sizing and may be dead, so I need to check what still reads it.

If the view is 0 by 0 before layout, `Bitmap.createBitmap` will probably throw, so I should check whether this draw path can run before the view has a size. A test should lay out the view at one size and then another, and confirm the bitmaps follow the new dimensions. It should also confirm the filled region scales with `fraction`, and that drawing twice does not add to the path's outline.